The badge dialog for a completed achievement tier takes a plain ViewDataBinding and casts it to AchievementTierBinding at runtime. The binding type should be declared up front so that a mismatch shows at compile time, not as a crash when the dialog opens.

Today AchievementBadgeDialog extends BindingFragment<ViewDataBinding>. Its onBindingCreated receives that generic binding and immediately casts it to AchievementTierBinding before calling setTierCompleted and wiring secondaryButton and primaryButton. The doc comment already warns that the cast throws if the layout inflates to anything else. BindingFragment is already generic, so the cast only exists because the type parameter was left at the base type. I'll parameterize the class with AchievementTierBinding and have the override take it directly. That is better than keeping the cast with a safe-cast fallback, because nothing could sensibly be done with a different binding anyway.

LevelIncreaseDialog has the same pattern with LevelUpBinding and gets the same treatment, so the two dialogs stay consistent. The lazy tierCompletedUpdate read and the click listeners stay as they are. The comment about the cast is probably stale afterwards and may need a look. A test should inflate layout_dialog_badge through the fragment, check that the tier is bound and that both buttons get listeners, and confirm the fragment still throws when "key_achievement" is missing or has the wrong type.